When the ad container behind HostedAdView is replaced, for example after the old one is destroyed and a new one is built, the screen keeps showing the old, destroyed ad view. The new container's view should appear in its place, so the ad slot is not left stale or empty.

Right now HostedAdView hands AndroidView a factory that returns adContainer.view and an empty update block. AndroidView runs its factory only once for a given position in the composition. So when adContainer changes to a new instance, the composable recomposes but keeps the view it first created. That view belongs to the old container, which has probably been destroyed. Putting the swap in update would be awkward, because update gets the existing view and cannot swap the root view AndroidView holds.

The simplest fix is to wrap the AndroidView in key(adContainer). A new container then drops the old AndroidView node and builds a fresh one from the new container's view. This also detaches the destroyed view. The modifier is applied the same way as before. I need to import key. A test should switch the container and check that the hosted view is the new container's view, not the old one's.